The attendance history shows sign-in and sign-out times on a 12-hour clock with no AM/PM marker, so a late sign-out such as 23:50 shows as 11:50 and looks like a morning time. Times should read on the 24-hour clock so each day's record can't be misread.

AttendanceAdapter parses each sign time with AppUtils.parseDateTime and formats it with SimpleDateFormat("hh:mm:ss"). The lowercase "hh" is the 12-hour field, running from 01 to 12, and the pattern has no "a" marker, so afternoon and evening times lose all meaning. I'm switching both the sign-in and sign-out formatters to "HH:mm:ss", which is the 0–23 hour field. I considered adding an AM/PM marker instead, but a 24-hour display is shorter and does not depend on the locale's marker text. Midnight will now show as 00 rather than 12, which is correct. Both branches use the same pattern, and I'm changing them together.

The test should seed a workSigns row for u1 with a morning sign-in (08:20:05) and a late sign-out (23:50:17). It logs in as zhangsan, waits until the adapter holds two rows, and checks the sign_in_time and sign_out_time text on row 1. The 23:50:17 value is the case that catches the bug, and the 08:20:05 value confirms that leading zeros stay.